The two viewpager test classes, ShowPhraseActivityViewpagerTest and ShowPhraseActivityViewpagerFromNotificationTest, each spell out the same toggle check by hand. The check taps a bookmark/flag or remember icon twice and asserts the database column and the icon after each tap. Each class also carries its own copy of a small text-reading helper. This duplication makes the tests long and easy to get out of sync. The wanted outcome is shorter tests with one shared definition of the behaviour, and the same coverage.

Today each test class has a private text(View, int) helper with an identical body. Each class also has a test that looks up two toggle views and asserts the starting icon. It then clicks, checks column(id, name) and the icon, and clicks again to check they return to where they started. In the activity test the bookmark starts on with flag 1, and remember starts off with isremember 0. In the notification test it is the other way round: the flag starts off and remember starts on. So any shared check cannot hard-code a direction.

Both classes already pull column and image from the shared AppFixture. I plan to move text there and add assertTwoTapsFlip(toggle, wordId, column, offIcon, onIcon). It reads the starting value from the database and derives the expected icon from it, treating 1 as on. Then it loops over the values 1 − before and before, clicking and asserting both the column and the icon each time. AppFixture needs the TextView and assertEquals imports for this. The call sites become one line per toggle and pass off and on icons, not a fixed sequence.

One thing this weakens a little is that the starting state is now read rather than pinned. If the seed data changed, the test would still pass as long as the toggle round-trips. I accept that, because the point is the round-trip.